The dialog buttons in the app's popups still call DialogButton and getSizeBasedOnDeviceType the old way, but the shared button and sizing helpers now take one consistent set of parameters and a receiver-style context call. The server-error button must move to that shape so the app builds again.

Right now ServerErrorDialogButton passes startColor and endColor with isGradient set, plus buttonHeight, and it calls getSizeBasedOnDeviceType(context, 14, 16) as a free function. The other dialogs are being moved to the unified DialogButton signature: backgroundColor, textColor, textStyle, cornerRadius, height, enabled, onClick. The size helper becomes an extension on the context. So this call no longer matches. I map the gradient's start colour, the notification_permission_btn_enable_color resource, to backgroundColor. The old end colour, Color.White, becomes textColor, because the white ends up in the label text. isGradient has no counterpart. I pass enabled = true so the button always stays clickable.

The visual result changes. The old comment described a fill running from the colour resource to white, and now it is a flat fill under white text. I rewrite the comment to match. The 14/16 font and 45/56 height values and the 30.dp corners stay as they are. A check should confirm that the button renders with the solid colour, that it is enabled, and that onAccept still fires on tap.